Across the app's activities and fragments, view lookups are still written with explicit casts on findViewById results. These casts are now redundant and the IDE/lint flags them. The view-binding code should be cleaned up to drop the casts while keeping behaviour identical.

In LoginActivity.initViews each field (loginButton, demoButton, loginEditText, passwordEditText, progressBar) gets its value from findViewById with a cast to Button, EditText or ProgressBar. With a compile SDK where findViewById is generic and infers its return type from the target, those casts add nothing but noise and redundant-cast warnings. The same pattern is repeated in ProfileFragment, PresentsFragment, SharedItemsActivity, the venues fragments and ElephantLoyaltyFragment. In some of them, like ElephantLoyaltyFragment and PresentsFragment's itemView, lines already use the uncast form, so I'm only making the code consistent.

I'm simply dropping each cast and leaving the call and ids alone. A type mismatch now surfaces as the same ClassCastException at that assignment, so runtime behaviour doesn't change. I should probably confirm the project's compileSdk has the generic signature, and rely on the compiler to flag any field whose declared type can't be inferred. Beyond a successful build, no new test is needed.